The bus event that announces an author's subscribe-state change is typed as `ArticleCallback` from the `app.news.api` package. That name says nothing about subscriptions, and the type sits outside the SDK's bean classes. Subscribers end up depending on an oddly named API type. The event should be a clearly named subscribe-event bean in the SDK, and every listener, including this button, should keep reacting to subscribe changes exactly as before.

`NewsSubscribeButton` sets its state from `author.getSubscribeState()`. It then registers a `SubscribeStateConsumer` on `NewsBus` for `ArticleCallback.class`. That consumer holds the button through a `WeakReference`, so the bus does not keep a detached button alive. In `accept` it updates only if the button is still there and its `author` is non-null. The problem is naming and location, not behaviour. The event type is moving to a subscribe-event bean in the SDK's bean package, and anything still keyed on the old class would stop receiving events. So this file must switch the import, the class token passed to `NewsBus.subscribe`, the consumer's generic type and the `accept` parameter type, all together.

I am only swapping types, not keeping an adapter or a dual subscription. A half-migration would split publishers and subscribers across two classes and silently drop updates. The weak-reference design and the null checks stay as they are. The same swap is needed in the small-video detail page, the info flow view, the follow-author list, related videos and the follow fragment, plus whatever publishes the event. The info flow view also has an `n9` import of the same simple name, which still needs a look. A test should post the new event for the button's author and check the state updates. It should also confirm a collected button is skipped without error.